Two parsing bugs in key status decoding need fixing. A battery reading below 1000 mV throws or gives a wrong voltage instead of a value like "0.39". Paxton card IDs whose fourth-index byte has its top bit set decode to the wrong length. Both should decode correctly, and tests should cover them.

In `validateFile`, the Paxton case computes `blockCount = RFCardIDBytes[4] / 64` on a signed byte. That means only 0x40–0x7F give one block. Negative values give zero or negative counts, so 0x80 and 0xC0 never yield the 10- and 13-byte IDs the top two bits are meant to select. Masking with `& 0xFF` before dividing gives 0 to 3 blocks. The widest read then reaches index 18, so I probably need to check that the raw buffer is always at least that long. The voltage code takes `substring(0,1)` and `substring(1,3)` of the millivolt string. That only works with four digits, and fewer than three throws. Left-padding to four digits with zeros keeps the same truncating format and turns 392 into "0.39" and 58 into "0.05".

The tests should pin down card IDs for 0x80 and 0xC0 at 10 and 13 bytes. They should also pin down sub-volt battery readings, both three-digit and two-digit.